The short-in-size screen tests switch categories by tapping tabs through hard-coded view IDs such as the third and second tab IDs. That ties the tests to the layout's internal IDs instead of what users see. Category switching should be driven by the visible tab labels ("鞋子" for shoes, "下装" for bottoms), so the tests keep working when the tab row is built or reordered differently.

Right now the test taps `R.id.short_in_size_tab_three` to reach the shoes category, then waits for "Stone Runner" and checks its price and sizes. The empty-category test taps `R.id.short_in_size_tab_two` to reach bottoms and expects the no-data child of `status_layout_id`. Both assume fixed tab IDs in a fixed order. If the tabs are generated dynamically, or their order changes, the IDs stop pointing at the intended category. Worse, the test could silently land on the wrong category.

`Launcher.tap` appears to have an overload that takes a root view and a text, since the test already searches the decor view by text through `SaleScreensTest.find`. So I tap by label from `shortSize.getWindow().getDecorView()`, using "鞋子" and "下装". I should confirm that overload exists and fails loudly when the label is missing. I should also check that no product or other view shows the same label, which could get tapped instead of the tab. The assertions stay unchanged. They still check that the right category loads ("Stone Runner" at ￥479.00, size 43 present and 42 absent) and that bottoms are empty.